The download manager's adapter is hard to read because its names say little or mislead. The handler from the hosting screen is just "handler1". The constructor's Context parameter is called "activity". The public edit method is named EditSelect, capitalised, although all it does is flip edit mode. getChildCheckedStatus takes a parameter named courseId that is really a group position. I want these names to say what they mean, and the public edit call to read as a toggle, so the download screen's code is easier to follow. Nothing about selection, refresh or download behaviour should change.

The adapter keeps the screen's Handler in a field called handler1. It sends message 2010 through it in two places so the screen can refresh its bottom select-all box. The constructor takes a Context but names it activity, and uses it for the ProgressDialog, the loading string and the LayoutInflater. The public EditSelect only negates isEdit and calls notifyDataSetChanged. The comment on it says selections already made are kept. getChildCheckedStatus(courseId) indexes groupDownloadTask with that argument and returns 0, 1 or 2 for none, some or all children marked with isEdit. So courseId is a group index, not a course identifier, and a reader could easily pass the wrong value.

My plan is to rename these without touching any logic. The field and the constructor parameter become activityHandler, which says whose handler it is and why the adapter holds it. The Context parameter becomes context, matching the field it is stored into. EditSelect becomes toggleEditMode. getChildCheckedStatus takes groupPosition, and its javadoc @param changes with it. The loop-local downloadVideo1 in the group binding becomes childVideo. Two temporaries that are used only once I will fold into their single use: itemview in onCreateGroupViewHolder, and data before task.changeUrlDown.

The code does suggest another design. The activity already tracks its own isEdit and calls the same method in both branches of its title_right click. A setEditMode(boolean) taking the activity's value would remove any chance of the two drifting apart. I am not doing that here, because it changes the contract and the task is a pure cleanup. Keeping a toggle, and naming it as one, is honest about what the method does. The two stay in step as long as every flip on the screen goes with exactly one call.

There are edge cases in the inlining. In the changeUrlDown path, msg is still read before the code check, and getString("data") is still evaluated only when code is 0. A missing "data" still throws inside the same try, and the existing catch drops it, so the URL is left unchanged as before. Inflating directly in the ParentViewHolder constructor call behaves the same. The 2010 message and the notifyGroupChanged(groupPosition) calls keep their order in both listeners.

Renaming a public method means updating every caller. In DownLoadManagerActivity, both branches under title_right call EditSelect, and the comment there names it too, so both the calls and the comment need rewriting. The activity also passes a bare 0 as the type to updateData, which is the same kind of unclear value. That call probably wants a named value as well, and it is worth a look while I am in there. I should search the project for other uses of EditSelect and getChildCheckedStatus. There may be callers that pass something they believe is a course id, and those should be checked rather than just renamed.

A test should pin down behaviour that must not move. Calling toggleEditMode twice must return the adapter to non-edit mode with the selections still there. getChildCheckedStatus must return 0 when no child in a group is marked, 2 when all are, and 1 otherwise, indexed by group position. A check-box click must still post a Message with what equal to 2010 to the handler passed into the constructor. After that, compiling the project is the main proof that no caller still uses the old method name.